The startup task that boots the Undertow deployment clutters its recorder call with a redundant cast. It passes watchedResources as (List), and that cast exists only to justify a java.util.List import. The boot call should read plainly, without needless casts or imports, so the task stays easy to review alongside the other startup tasks.

Right now the boot task hands the recorder a list called watchedResources. It casts it to the raw List type, and that cast is the only reason java.util.List is imported. The cast adds nothing. Since the argument is already a list, the cast probably cannot fail or change which overload gets picked, but I should check how watchedResources is declared and what the recorder's parameter type is, to be sure it still compiles without the cast. The arguments around it, the ShutdownContext, ExecutorService and DeploymentManager values pulled from startupContext, come back as Object, so those casts are needed and stay.

I'm making the same cleanup in the sibling startup tasks. Where a collection is passed or filled, the Collection, List and Map casts go. LaunchMode.valueOf("NORMAL") becomes LaunchMode.NORMAL. A cast to Object is simply dropped. Unused imports go with them. Behaviour should not change, so a test only needs to confirm that the deployment still boots and that its recorder still receives the same watched resources.